The list adapters that draw welfare and highlight tags, and the other adapters around them, use local names that tell a reader nothing. In the collect list's bind method the view holder is `VH`, the split tag strings are `numList`, and the label view is `textCollectNum`. That suggests a count rather than a tag name. Sibling adapters have the same trouble with names like `temp`, `s`, `d`, `l`, `workTag1` and a bare `i` for the view type. I want these renamed to say what they hold, consistently across the adapters, with no change in behaviour, so the tag-rendering code is easier to read and maintain.

Right now `onBindViewHolder` in the collect adapter casts the holder to `ViewHolder` and keeps it in `VH`. It clears the `flexbox` FlexboxLayout and splits `bean.welfareTypeName` into a `numList` array. For each entry it builds a plain TextView. If the entry equals one of a long chain of decoded constant strings, it instead builds a horizontal LinearLayout with an icon and a second TextView called `textCollectNum`, which carries the tag text. After that it binds the view model, adjusts padding on `llItems` according to `lightIcon`, and wires the click listener. The logic is fine. The trouble is that none of these names describe their contents. `numList` holds tag strings, not numbers, and `textCollectNum` displays a tag name, not a collect count. An uppercase `VH` reads like a type or constant.

The fix is a pure rename: `VH` becomes `viewHolder`, `numList` becomes `tags`, and `textCollectNum` becomes `tagName`. I'm choosing `tags` and `tagName` because the job adapter renders the same `welfareTypeName` split with `temp` and `workTag1`. The find adapter uses `s`, `d` and `l` for a highlight tag and its two layout params. Giving all of them the same vocabulary (`tags`, `tag`, `tagName`, `tagParams`, `textParams`) lets a reader carry one mental model across the adapters. `textParams` is already the name used in the collect adapter, so the find adapter adopts it rather than inventing another.

I also considered pulling the repeated `StringDecoder.decode(...).equals(...)` chain into a helper, the way the job adapter already calls `isPriorityTag` and the find adapter calls `isHighlightTag`. The code clearly invites that. But it changes structure, and I'd want to confirm the constants match across adapters before merging them. I'm keeping this pass strictly to renames so it is trivially reviewable. I won't touch the encoded strings or their order in the condition, and I won't read anything into them.

Edge cases are about not changing behaviour. The null and empty check on `welfareTypeName`, the `tags != null && tags.length > 0` guard, the index loop, and the `position` captured in the click listener all stay as they are. Every reference to the old names must be updated, including the `setText(tags[i])` inside the nested label and all fourteen `equals` comparisons. Otherwise the build fails, which at least makes a missed rename obvious. `textView.getContext()` is still used for the font lookup on `tagName`. I leave it alone even though neighbouring calls use `BaseApplication.getContext()`.

Beyond this file, the same pass renames the `onCreateViewHolder` parameter from `i` to `viewType` in the job, message, my, job tag and job progress adapters. That matches the RecyclerView.Adapter signature it overrides. Since parameter names are not part of a Java override's contract, this is safe for callers. I should still grep for any adapter where `i` is used in the method body before renaming. In the shown ones the body only inflates a fixed layout and ignores it.

There is no new behaviour to test. What a check should pin down is that the collect list renders the same output as before: for a bean whose `welfareTypeName` contains a highlighted tag and a plain one, the `flexbox` gets one icon-plus-text LinearLayout and one plain TextView, with the same text, size and order. The padding branch on `lightIcon` and the item click reporting the right `position` should also stay unchanged. Mostly this rests on a clean compile and a quick visual pass over the collect, job and find lists.